The two quick-order discount paths read the guest count from the customers field into a local variable called `numberprice`. That name suggests a price rather than a number of guests, which makes the per-guest total line hard to read and easy to misunderstand. I'd like the local given a name that says what it holds, in both places, so the per-guest calculation reads correctly. What users see must not change: the discount text, totals and per-guest figure stay exactly as they are.

In two methods of the presenter, the code parses `quickOrderFragment.txtNumberOfCustomers` with `Integer.parseInt` into a local named `numberprice`. It uses that local once, as the divisor of `result` when building the "Guest : …" text for `totalPerCount`. It is not a price at all, and the comment above the first occurrence already calls it the guest count. I'm renaming it to `guestCount` in both methods so the name matches that comment and the label it feeds.

I keep this as a plain rename and touch nothing else. I don't factor the parse into a shared helper or change the division, because that would mix a naming cleanup with a behaviour change. The types stay the same (`int`, divided into `result`, which is probably a double), so the arithmetic and formatting through `Util.FormatDecimal` are unaffected. The edge cases the comment describes still behave as before: text that isn't an integer throws from `parseInt`, and 0 gives the Infinity output. Both deserve their own change rather than being folded into this one. Each method has its own local, so the two renames don't collide. Because the variable is method-local, nothing outside these methods refers to it.

To check it, I compile and look for any leftover `numberprice` in the file. A test should pin down that, for a given subtotal, discount and guest count, both the discount-removal path and the discount-applied path produce exactly the same `totalPerCount` text as they do now, including the locale symbol suffix.